The feed rule-building code uses meaningless parameter names like arraylist, flag, s and obj across the Atom, RSS and shared rule classes. They should read as what they are (the rule list, the path, the writer), so the parsing rules are easy to follow and maintain. Behaviour must stay exactly the same.

In AtomFeedHandler, addExtraRules takes an ArrayList named arraylist. It adds a text rule for channel_image at the Atom feed logo path, then an AtomLinkRule on the item's Atom link reading rel, type and href. That list holds rules and nothing else, so I'm renaming it to rules, the same name used in the FeedItemRules base and in RssItemParser. FeedProcessor.addTextRule gets its parameter renamed too. The calls, paths and attribute order stay as they are.

I'm not changing the signature or the element type, because Java overriding only cares about types and changing the type could affect other subclasses. The other renames follow the same idea: AtomLinkRule's constructor gets owner, type, path and attributeNames, and the callbacks take value and writer. In the FeedItemRules base and in RssItemParser I'm also deleting unused string locals that were built and never read. A test should confirm that the rule list for Atom and RSS feeds still comes out the same, including order.